The virtual card payment box does nothing today. VirCardPage's show and its commit button's click handler are declared native with no Java body, so opening this payment option never shows the card entry box and pressing commit does nothing. I want show to display the card box for the given account and order. I want the commit button to send the typed card number for checking, using that same account, order and online flag. If the card number is left blank, the user should get a tip instead. Players who pay with a virtual card cannot pay at all until this works.

Right now VirCardPage declares both show(String accountId, UserPayInfo payInfo, int isOnline) and the btnCommit listener's onClick as native with no Java implementation. The class already has fields for accountId, payInfo and isOnline, an ivClose listener and mHandler. Nothing fills those fields or builds the view, so the page cannot open and the button cannot act. The other pages in this package are getting the same treatment. LoginPage, RetrievePwdPage and the new RegisterCommonPage all inflate their layout through LayoutInflater with ResUtil.getLayoutId, look up views by resource name and attach listeners. I'll follow that pattern here so the pages stay consistent.

In show I first store accountId, payInfo and isOnline on the instance, because the click handler runs later and needs all three. Then I inflate "tp_vircardpay" from TpMgr.getInstance().getCtx(). I look up et_vircard_account, btn_vircard_commit and iv_vircardpay_close through ResUtil.getId, attach btnCommit and ivClose, and pass the view to showWindow. Some sibling pages use a find helper, but I'm not sure which view it resolves against here. So I'll call findViewById on the freshly inflated virCardPage directly, which is unambiguous. Each call to show inflates again and overwrites the stored values, so a second opening with a different order uses the new order.

In onClick I read the EditText and trim it, so input made only of spaces counts as empty. If StringUtils.isEmpty says it is empty, I show the tip "请输入虚拟卡号" through TpMgr and return without any request. Otherwise I call AsyncTaskProxy.virtualCardCheck with accountId, the trimmed card number, mHandler, isOnline and payInfo, in that argument order. Handling the server's reply is left to mHandler as before. That existing handler probably still needs a look to confirm it reacts to the check's result messages.

A test should pin down three things. A blank or whitespace-only card number must show the tip and never call virtualCardCheck. A real number must be passed trimmed, together with exactly the accountId, payInfo and isOnline given to the latest show. Showing the page must attach both listeners, so commit and close respond.